The data-layer Koin module registers each singleton with only a type argument and leaves it to the tooling to work out how each class is built. Constructors are shifting: several classes are becoming internal, and the Free Dictionary API source now needs an HTTP client. That makes the wiring opaque and fragile. I want every definition in this module to construct its class explicitly, with each constructor argument resolved from the container. Interface bindings and the multiple DefinitionSource and TranslationSource registrations must stay as they are, so constructor changes break visibly here rather than somewhere hidden.

Today every entry in this module is a bare `single<T>()` from the plugin DSL, sometimes followed by `bind` to an interface. Nothing in the module says what a constructor needs. The classes are changing underneath it. `FreeDictionaryApiSource` now takes an `HttpClient` and implements `DefinitionSource` instead of `DictionarySource`. `FreeDictDictionary` and `DictionaryRepositoryImpl` are becoming `internal`. When a constructor changes, a type-only registration gives no local signal of what has to be supplied.

I'll switch each registration to `buildSingle` with the class, a null qualifier and a lambda that calls the constructor, filling every parameter with `get()`. The interface bindings stay on the result through `.bind(...)`. That keeps the plugin import family and the registration shape close to what is there now, without a second style of module. `BundledFreeDictAsset` takes no arguments. `DictionaryRepositoryImpl` takes six. The remaining classes take one each. The existing comments about which classes bind no interface and which share `DefinitionSource` or `TranslationSource` still describe the result, so they stay.

The edge case I care about is ambiguity. `FreeDictDictionary` and `FreeDictionaryApiSource` both bind `DefinitionSource`. `MyMemorySource` and `TutorTranslationSource` both bind `TranslationSource`. Any constructor that asks for one of those interfaces through a plain `get()` would hit two candidates. The repository's first three parameters are concrete types (`GermanWiktionarySource`, `FreeDictDictionary`, `FreeDictionaryApiSource`), so those are fine. I still need to check the remaining three parameters and each one-argument constructor, for example what `FreeDictBlobLoader` and the translation sources receive, to be sure none resolves a multiply-bound interface. Making the classes `internal` should be fine because this module is probably in the same compilation unit, but I'll confirm. The `@Single` annotations that remain on some classes also need a look so nothing ends up registered twice.

A test should start the module in a Koin context and resolve `DictionaryRepository`, `DictionarySettingsRepository`, `PassageTranslator`, `FreeDictBlobLoader` and `GermanWiktionarySource`. It should assert that resolving all `DefinitionSource` bindings yields both the offline and API sources, and that resolving all `TranslationSource` bindings yields exactly the two translation sources. A module verification check would also catch any constructor parameter that has no matching definition.